The home screen feels unfinished. Each tab shows a static grid of cards, and switching tabs simply swaps the grid with no transition. There is no way to refresh the current feed from the remote. On startup and when the signed-in user changes, loading is not tied into the app's sync. The Dynamics tab, the followed uploaders' feed, also belongs first rather than last.

The wanted home screen:
- Dynamics is the first tab, followed by Recommend and Popular.
- Switching tabs animates in the direction of the tab order.
- Menu empties the shown feed, reloads it and returns focus to the tab row.
- Back returns focus to the tab row.
- The tab row is disabled while focus is in the content.
- Loading and user changes go through the sync helper.

Today the home composition in PlayerUi builds its tabs with `T5.o0_2(12)`. It starts an initial load through `U6.j_2`, which takes the scope, the three resolved feed loaders and the resolved user, and a user-keyed effect through `U6.k_2`, which takes only the resolved user. The Scaffold's top and content slots are `S6.j_2` and `U6.u_2`. `u_2` draws the current feed as a four-column card grid with its own focus requester and last-focused bookkeeping. It pages when the last row gains focus. The loaders are passed around as untyped objects.

I want the content slot to become the animated page container. It has a refresh key (Menu) and a Back key, and transitions follow the tab order. Those pieces need the loaders as `BatchLoader`, `RefreshController` and `PageLoader`, not as plain objects. So at the call site in PlayerUi I cast `resolvedContent`, `resolvedSection` and `resolvedFeed` to those types. These casts assume the three resolved values really are those types, so I'll check the resolution code.

The initial load becomes `LoadCoroutine`, and the user effect becomes `RefreshCoroutine`. Both take a `SyncHelper` pulled from Koin instead of the resolved user. Resolving it once outside composition would be tidier, but the current load and user effects are keyed and cached through `composer.J`/`f0`. A fresh construction only happens when the keys change or the cache is empty, so fetching the helper inside the same branch keeps its lifetime tied to the effect.

I keep the user effect keyed on `userKey` from `resolvedUser` and its cache invalidation on `composer.i(resolvedUser)`, so a user switch still reruns the refresh. The effect types change from `k8.n_2` to `Function2`, since that is what the new coroutine lambdas implement. `V.b_2.f` receives them unchanged. `u_2` keeps its constructor arguments, so its construction stays as it is.

Alongside this, `NavDestination` reorders to Dynamics, Recommend, Popular and gains the `NavTab` role the transition spec reads. The grid page moves into a shared lazy builder.

The tab factory becomes `ClientConfigBlocks(12)`. The kind stays 12, so the tabs factory probably produces the same tab list. That is worth confirming.

Tests should check:
- the tab order;
- that Menu clears and reloads the shown feed and focuses the tabs;
- that Back focuses the tabs;
- that the initial load runs once per change in the load keys;
- that changing the user reruns the refresh.